Our hand-written Moshi adapters import Moshi's internal Util class under the alias FieldErrorFactory. The alias is misleading. The class is not a factory for field errors, and it is also where we take DEFAULT_CONSTRUCTOR_MARKER from, so anyone reading calls like FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER has to hunt down the import to learn what it really is. Please drop the alias and refer to the class by its real name, Util, in every adapter that uses it. The adapters must keep their current behavior, including rejecting an explicit JSON null for non-null fields.

Today each adapter imports com.squareup.moshi.internal.Util as FieldErrorFactory. In this data adapter the alias is used in two ways. The first is the unexpectedNull calls that throw when type, subtype3, datetime or id arrive as an explicit JSON null. The second is the DEFAULT_CONSTRUCTOR_MARKER passed as the last parameter type when looking up the synthetic defaults constructor. The name only fits the first use, and it hides that both come from Moshi's internal Util. A reader who sees the reflective getDeclaredConstructor call should recognise the marker as Moshi's own, and the alias gets in the way of that.

I am taking the simplest route. I import Util plainly and swap the qualifier at every use site, with no change to the arguments or surrounding logic. I considered a local wrapper with a clearer name, but that adds an indirection over an internal API for no gain. Generated Moshi adapters call Util directly, so matching that keeps these files easy to compare against codegen output. Nothing else in these files appears to be named Util, so the bare import should not clash. That is still worth confirming per file during the compile.

Other adapters carry the same alias and need the same edit: AssessmentState, HpeInterstitialConfig, BatchData, PartnerLogo, TargetCriterion, and probably more. I'll search the project for "as FieldErrorFactory" and for any remaining FieldErrorFactory references so that no file is left with a dangling name. Because this is only a rename of the import alias, the compiled code should be identical. Any missed reference shows up as a compile error, not as a runtime change.

Tests should pin down behavior, not naming. For this adapter, an explicit null for "type" or "id" should still throw a JsonDataException naming the field and the JSON key. A JSON object missing those keys should still build through the defaults constructor with the default values, for example datetime becoming an empty string. If such tests already exist, running them unchanged is enough. Otherwise I'd add one null case and one absent case per adapter touched.